In AdResultBaseActivity, the private helper blendColor names its second parameter color2, but the Javadoc and the arithmetic both treat it as an alpha value from 0 to 255. The name should say what the value is, so readers and callers stop mistaking it for a second color. Behaviour should stay exactly the same.

blendColor takes an opaque RGB int and a second int called color2. If that second value is zero it returns rgb unchanged. Otherwise it computes a ratio of 1 - color2 / 255F and scales each of the red, green and blue channels by that ratio, which darkens the color. So the second argument is an alpha-like darkening factor in the range 0 to 255, not a color. The name color2 suggests two colors being mixed, and the @param tag already calls it alpha while naming it color2.

I will rename the parameter to alpha and update the @param tag to match. The early return for zero and the ratio formula keep their logic and just use the new name. This is a local parameter rename inside a private static method, so callers pass arguments by position and need no change. There is no behaviour change to test beyond the existing color output staying the same.